The slot machine screen no longer compiles. The session's character data field has moved to a different type elsewhere in the project, and the key binding constant it used for the cancel key has also been renamed. The screen has to follow both changes so the build works again. Betting, cancelling and payouts must behave exactly as they do now.

SlotScreen reads `Game2.session.characterData` in two places, and both store it in locals typed `ItemData2`. The first is the bet handler, which allows another credit only while `phase == 0` and `spinCount <= 2`, and only if `spinCount + 1 <= slot`. It then decrements `slot`. The second is the payout path, which increments `slot` and caps it at 9999. `GameSession2` now declares `characterData`, and `getCharacterData()`, as `TeleportRequest`, so those locals no longer type-check. It is unclear why the type carries that name, but it still exposes a mutable `slot` field. The cancel branch matches `KeyBindings.CANCEL`, and the binding it needs is now called `keyB`.

The fix is to retype the three locals and switch to `KeyBindings.keyB`. The `itemData2` alias is redundant, but I'm keeping it because this is not the place for cleanup. I could drop the locals and write through `Game2.session.characterData` directly, but retyping keeps the logic textually the same. `SettingsScreen` and `PcFrame` are being updated the same way. Other users of `ItemData2` or `KeyBindings.CANCEL` still need a check.

A test should pin down four things:
- A bet press with enough credit decrements `slot` and increments `spinCount`.
- A bet press without enough credit does neither.
- The cancel key calls `toggleChatSettings(false)` only when idle with no bet.
- A payout never pushes `slot` past 9999.